In the full-screen image pager opened from a circle post, a user should be able to long-press the picture, choose "保存图片" and get the image written into the device's public Pictures folder. The test suite only checks today that the pager opens and shows "1/1". The save flow has no coverage, so it could break without anyone noticing. It needs a test.

Right now `aPostsPictureOpensFullScreen` taps "最新" in the circle feed and opens the post "#校园跑打卡#晚上八点操场见，一起跑五公里". It then follows into the next activity and checks two things: that it is an `ImagePagerActivity` and that its texts contain "1/1". Nothing covers the long-press menu or the save. That is the part with the most moving pieces: a popup, a tap on a menu item, and probably background file I/O. I'll extend this same test instead of writing a separate one, because reaching the pager takes a fair amount of setup. I'll rename it so the name says it also covers saving.

After the existing assertions, I'll call `performLongClick()` on the view with id `image` and settle. Then I'll tap "保存图片" through `AppHost.tap`. The write may finish asynchronously, so I'll settle up to ten times, stopping early once the file exists, before asserting. I'll assert on a non-zero length rather than just existence, so an empty file doesn't count as a pass. The expected file is "run_photo.png" under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I'm assuming the saver keeps the asset's own name; that still needs a check against the save code. The path goes in a small static helper so other tests can reuse it, for example to clean up the file.